In GameScreen, the field that records which page of the in-game menu is selected is named as if it held a background-music track. It drives the page-tab cycling in handleKeys, the banner frame, the avatar visibility, the tip text and the shortcut-bank toggle. It has nothing to do with music. The wrong name misleads anyone reading or changing the menu code. It also invites mistakes, such as wiring audio logic to it. The field should be renamed to say what it holds, with no change in behaviour, and the comments that mention it should match.

The byte field bgmTrack in GameScreen is used only as a menu page index. Key 9 sets state to 18, resets bgmTrack to 0 and drops the overlay. With the cursor hidden, handleKeys lets Left and Right wrap bgmTrack through 0..6, and Down enters the page by switching on it. The Up, Down, side-key and confirm handlers each switch on it to pick page-specific behaviour. Key 10 backs out per page. Key 21 toggles slotPage only when it equals 2 or 3. On the drawing side, the banner frame is bgmTrack << 1, with the odd frame bgmTrack << 1 | 1 used on alternate frame pairs or while the cursor is shown. The avatar is drawn when it is below 3, and the slot icon flashes only when it equals 2. The tip panel picks its text for values 0 to 3.

None of these uses touches audio. The name does not describe the value, and that is the whole problem. It is a naming bug, not a logic bug. A reader who searches for music handling would land here, and a reader working on the menu would not guess that this field is the tab selector.

I am going to rename the field to pageTab. That fits the existing comment, which already says keys "act on the page tabs". The code suggests two other options. One is to leave the name and explain it with comments. But the comments already describe it as a page selector, so the mismatch would remain. The other is to turn the page numbers into named constants or an enum. That would touch every case label and the arithmetic in the banner frame calculation. It would widen the change beyond a rename, and there is a real chance of breaking the shift-based frame mapping. A pure rename keeps the type as byte and every comparison, bound and wrap value the same. The return-after-wrap in the Left and Right branches also stays as it is.

Every reference has to change together. That covers the declaration, the reset on key 9, the increment and decrement with their wrap checks, each switch in the key handlers, the key-21 checks, the tip-text switch, the banner frame expressions, the avatar condition, the drawing switch and the slot-icon condition. The comments that name the field need the same update so they don't point at a name that no longer exists. Because the field is private, no other class can refer to it. Still, I should search the file for any stray bgmTrack occurrence, including comments, so that nothing is left half-renamed and the file compiles.

There are no new edge cases, because values and types are untouched. The range is still 0..6. Left from 0 still goes to 6, and Right from 6 still goes to 0. The tip panel is still empty for values 4 to 6. One thing to keep in mind is whether any real music-track state lives elsewhere and should be distinct from this field. I should check that nothing else in the project expected this field to be music-related before I commit to the name.

A test, or a manual check, should pin down that behaviour is identical. Cycling Left and Right wraps at both ends. Key 9 lands on page 0. The banner shows frames 2n and 2n+1 for page n, for example 6 and 7 on page 3. The avatar appears only on pages 0 to 2, and key 21 changes slotPage only on pages 2 and 3.